The CRM campaign-cancel call still builds its mail request and reads the app instance the old way. The other mail and CRM calls now share one request shape and instance accessor. Cancelling a campaign should use the same request model and session-token access so the code stays consistent and compiles.

Today cancelCampaignCoroutine builds its parameters from the sid, "tablet" or "phone", and the campaignId. It calls GameApp.instance() as a function, and it builds the request with mailRequestOf. It then sends request.params and request.path to api.mailApi.ignoreInterstitial. The fetch-interstitial and accept-campaign coroutines, the mail repository and the delete, reply and group calls now all use MailRequest, its body and hash fields, and the GameApp.instance property. If this call stays on the old helper and field names, it no longer lines up with the shared request type, and it probably won't compile once the old helper is gone.

I'll switch to MailRequest.create(params) and pass request.body and request.hash. I'll read GameApp.instance as a property for both the tablet check and the session token. The parameter order stays sid, device type, campaignId, which matches the accept-campaign call. The surrounding try and catch stays, so a missing world session or sid, or any request failure, still ends the call silently. A test should check that the body/hash pair sent to ignoreInterstitial equals what MailRequest.create yields for those three values. It should also check that a missing sid sends nothing and throws nothing out.